In the quiz list, a question that has already been answered can show up in the wrong state when its row is reused for another question while scrolling. The new question may appear already flipped to the answer side, or its answer buttons may be disabled, so the user cannot answer it. Each question should start fresh whenever it is shown: front side visible and the answer controls usable, still allowing only one answer per bind.

In the view holder's update(question, position), the code refreshes the wrong-answer text and reassigns the flipper's in and out animations, because recycled holders keep the ViewFlipper R7 from an earlier item. When an answer button is tapped, the handler sets the view's isClickable to false and disables both ImageButtons B1 and t2. The comment says nothing in the class enables them again. A recycled holder therefore carries over the flipped child and the disabled buttons, and the new question looks answered or cannot be answered.

I'll reset that state at the top of update(). First I clear inAnimation and outAnimation, then set displayedChild to 0, so the reset does not play the shrink/grow animation on a row that is just scrolling in. After that the existing code puts the animations back. I re-enable B1, t2 and the TextView X1. It seems safer to re-enable all three than to work out which of them the click path touches. I use safe calls on the buttons because some layouts may lack them; the flipper is already non-null in the existing code. I also reword the comment so it says the buttons come back only on bind. A test should answer one item, scroll until its holder is reused, and check that the new item shows child 0 with both buttons enabled and that no animation runs.